The generated binding for the blood glucose week detail screen exposes its date selector, `dateTitle`, only as a plain `View`. Every caller that wants to drive the date picker has to cast it first. The field should carry its real date-selector type so fragments can use it directly and mistakes show up at compile time. The same problem exists in several sibling detail-screen bindings.

Right now `FragmentBloodGlucoseDeatailWeekBinding` declares `dateTitle` as `View`, and the protected constructor takes it as `View` too. The `...BindingImpl` class builds the binding from the inflated layout and passes the views to that constructor in a fixed order. Callers reach the date header only through that loose type. The layout element behind it is the app's `DateSelectView`, so narrowing the field to that type matches what is actually inflated. I'll change both the field and the matching constructor parameter, import `com.dradanor.orunningplus.view.dateView.DateSelectView`, and rewrap the class comment, which now also notes that some fields are views looked up by id name.

The parameter type has to change together with the field, otherwise the assignment won't compile. That means the Impl subclass must cast, or pass a `DateSelectView`, at that constructor position. The Impl and any fragment that currently casts `dateTitle` both still need a look. A wrong layout element would now fail when the binding is built instead of later at use, so a test should inflate the layout and check that `dateTitle` is non-null and really a `DateSelectView`. I'm applying the same typing to the sibling bindings for weight, blood pressure, heart and temperature at the same time so they stay consistent.